The meme grid screen does not compile against the Glide version the project uses. Its inline image-load listener implements onResourceReady and onLoadFailed with single-argument void signatures that do not match Glide's RequestListener interface. The share path also passes the arguments to FileProvider.getUriForFile in the wrong order. The screen should build again and behave as intended: thumbnails load, and a failed load still retries with the full-size URL. Sharing on Android 7 and later should produce a valid content URI for the saved photo.

The grid adapter in MemeGrid_Activiry attaches an anonymous RequestListener<Drawable> to each thumbnail request. Its onLoadFailed(GlideException) posts a retry with getUrlFull_AT to the main looper, and its onResourceReady(Drawable) is empty. Neither method overrides anything in Glide's interface. The real methods return boolean and also take the model, the Target<Drawable> and isFirstResource, and onResourceReady also takes a DataSource. So the @Override annotations fail and the class does not compile. The other listeners across the project have the same mismatch and need the same fix.

I'll give both methods the full Glide signatures, importing DataSource and Target, and return false from each. False lets Glide carry on as usual: on success it puts the drawable into holder.imageView, and on failure it still applies whatever error handling the request has. Returning true would stop Glide updating the target. The retry body stays exactly as it is, still posted through the main-looper Handler, and the method returns false after posting. I considered dropping the listener and using Glide's error() request builder for the fallback. I'm keeping the posted retry instead, so its behaviour stays the same and this fix stays a pure signature fix.

Separately, on SDK 24 and above the share code calls FileProvider.getUriForFile(context, photo, myPath), which has the file and the authority swapped. The expected order is context, authority string, file, so I'll swap them. The authority stays the package name plus ".provider", which should probably be checked against the manifest's provider entry. To test this, compile the activity, load a thumbnail with a bad URL and confirm the full-URL retry fires, and share a photo on API 24+ to confirm a content URI is produced.